The solution comment screen's click handler no longer matches the activity and view model it drives. It still refers to members under older names, so it cannot build or behave correctly. The back, filter-order, visibility-toggle and new-comment actions should keep working as before against the current activity and view model. The loader that fetches further pages needs the same alignment, so that paging and toggling issue identical requests.

The click handler dispatches on a position. Position 0 goes back. Position 1 opens SolutionCommentFilterChooserFragment with comment_order 0 or 1, depending on the view model's ascending flag. Position 2 reloads comments from index 1 with the toggle flipped and then refreshes the icon. Any other position opens the comment editor. Several view model and activity members it touches use an older name. The view model now probably exposes comments, paginationState, appendMode, listRefreshable and getSortedSolutionComments. The pagination states probably use RUNNING instead of LOADING. The activity shows the editor through showCommentDialog and draws the icon through updatePublicIcon. I will point each call at the current member and leave the logic alone rather than add adapters with the old names. The names listRefreshable for the sort order and appendMode for the visibility toggle are unclear, but I follow what the view model defines.

updatePublicIcon is private in the activity, so it has to become internal for the listener to call it. The loader function builds the same request for the next page, starting at itemCount + 1, and needs the same renames. The toggle guard must stay as it is. It allows a toggle when the list is null or non-empty and never while a page is RUNNING. The icon receives the stored flag unflipped. A test should pin down several cases. With an empty list, or while a page is RUNNING, position 2 does nothing. Otherwise it requests index 1 with the negated appendMode and the current listRefreshable. Position 1 passes comment_order 0 when listRefreshable is true.